In DatosBien, setting the declared total value or the declared value of the acquired part sometimes rounds to the wrong cent. For example, 1.005 can come out as 1.00 instead of 1.01. These amounts must round half-up exactly as the user entered them.

Both setValorTotalDeclarado and setValorDeclaradoParteAdquirida turn the incoming Number into a double and pass it to the BigDecimal(double) constructor. They then call setScale(2, RoundingMode.HALF_UP). That constructor keeps the exact binary value of the double, so a value like 1.005 becomes 1.00499999…, and HALF_UP then rounds down. The rounding mode is correct. The input to it is not. BigDecimal.valueOf(double) goes through the double's canonical string form, so it yields 1.005 and rounds to 1.01. I fix both setters the same way and leave the null handling and scaling as they are.

A different approach would check whether the Number is already a BigDecimal and skip the double step. That would keep more digits than a double can hold. I don't think declared amounts need that, so I keep the minimal fix, which still goes through doubleValue(). Tests should check that 1.005 and 2.675 become 1.01 and 2.68, that null is still stored as null, and that whole numbers end up with scale 2.